When the monitoring timer records a daily attendance visit and awards points while the user is on the home screen, the popup announces the points, but the home screen's points balance stays stale until the user leaves and returns. The home screen should show the updated balance right away, just as the membership profile screen already does.

In BackgroundTask, after the attendance points are awarded, the code refreshes the visible screen only when MembershipDetails is showing, by calling refreshProfileData. When HomeActivity is the foreground activity, nothing re-renders it, so the tvHomePoints view keeps the pre-visit balance. The simplest fix follows the existing pattern: add an else branch that checks that BaseActivity.getActivityContext is non-null and is the same object as HomeActivity.getActivityContext, then calls setHomeImagesAndText. That method probably re-reads the stored points, so I reuse it rather than writing to the TextView directly. Comparing identities keeps a stale HomeActivity reference from being touched while another screen is on top.

For the test, setUp has to keep the HomeActivity returned by AppHost.next so it can be inspected later. The attendance test then asserts, after the tick and the popup check, that tvHomePoints reads "2510 Points". That text format and the starting balance are assumptions I still need to confirm against the fixtures and setHomeImagesAndText. The test needs android.widget.TextView and the common R class imported.